The home view model mislabels what it caches. It records a per-city string under a "city name" cache and a flag called "needs refresh". Both home screens actually pass these values on as the weather type and the day/night state that drive the background and the main activity. The names should say what the values are, so that callers do not misuse them.

Today HomeViewModel keeps a LinkedHashMap keyed by city code that the comments call a city-name cache, plus a `needsRefresh` boolean. `cacheCity` stores both, and `getCityNameByCode` returns the cached string, or an empty string when the code is missing. At the call sites in HomeFragment and RealHomeFragment, the string goes straight into `selectCity`, `switchBackground` and `notifyMainActivity`, and the boolean goes with it. So the string is really a weather type and the flag is whether that city is at night. The names mislead anyone reading or extending the code. A comment-only fix would leave `getCityNameByCode` sitting next to the separate `cityName` property, which invites confusion. I'd rather rename the map, the getter, the parameters and the flag to weather type and `isNight`.

The behaviour stays the same. `isNight` remains a single field overwritten by the latest `cacheCity` call, not a per-city value, and the comment should say it belongs to the most recently cached city. The reset in HomeFragment becomes `viewModel.isNight = false`. Every caller of `cacheCity` also needs a check that it passes the weather type and night flag in that order. A test should pin that lookup of an unknown code still yields an empty string and that the flag follows the last cached call.